When the app is opened from a notification that carries a job id, the splash screen sends the user to the login/job screen twice. The launch in onCreate and the routing in onResume both act on the same extra. Each notification launch should route exactly once.

Right now onCreate reads the "jobid" extra, builds an intent carrying the notification type and leave_from_dt, and starts it. onResume always runs after onCreate, so it then reads getIntent().getExtras() again. It finds the same "jobid" and routes a second time. The existing comment in onResume even says a launch with a jobid also reaches this routing. The cause is that the extra outlives the first routing. My fix is to drop "jobid" from the activity's intent right after startActivity in onCreate, and rewrite the onResume comment to match.

I could have removed the onResume check instead. But it probably still handles cases where the splash resumes with a jobid it has not routed yet, so clearing the extra keeps that path working. Only the "jobid" key is removed. The other extras stay, and the bundle null check in onResume still guards the case where nothing is left. A test should launch with a jobid and assert exactly one navigation. It should also cover pausing and resuming the splash afterwards.